hashMapToJson writes keys and values verbatim inside single quotes. A value containing a single quote or backslash therefore produces a string that JsonToHashMap cannot read back correctly. Map contents should survive a round trip through these two conversions whatever characters they hold.

Right now hashMapToJson appends each key and value through StringBuffer.append, which uses their toString forms, and wraps each in single quotes with no escaping. A value like O'Brien ends its quoted field early. A trailing backslash would be read as escaping the closing quote. So JsonToHashMap probably misparses either case. The simplest fix that keeps the existing single-quote format is to escape inside each field before appending. I go through String.valueOf so null keys and values still come out as "null", matching what append did. I double every backslash first, then turn each ' into \'. The order matters: escaping quotes first would have their new backslashes doubled. An empty or null map still gives "".

I still need to check that JsonToHashMap actually unescapes \' and \\. If it doesn't, it needs the matching change. A test should round-trip a map with keys and values containing ', \, a trailing backslash, and a null value, and compare the result with the original.